Several GUI test classes each carry their own copy of the same Swing helpers: recursive component search, finding a button by its text, filling a sheet dialog and pressing its action button, waiting on the EDT, and answering "No" on close. The copies drift apart and are tedious to maintain. The tests should share a single set of these helpers.

In LuaRuntimeTest, button(text) builds a list of every AbstractButton under app.getContentPane() using a package-private collect method, then returns the first one whose text matches, or null. PlotterLineTest, SolvePanelTest, SolutionWindowTest and FeedbackPanelTest each have their own find, button, press, waitFor or showing doing nearly the same walk. That duplication is the reason for the change. I am moving the helpers into AppFixture, which every test already uses to start the app and to run work on the EDT. I keep the existing button(String) wrapper in this class and have it pass its root to AppFixture.button, so its callers do not change, and I drop collect.

The shared button should keep the current behaviour: it returns the first match in traversal order, or null. I still need to check that the shared traversal order is the same as collect's, a depth-first walk that adds a container before its children. The wrapper must still run on the Swing thread, as its comment says. Imports such as List and ArrayList may now be unused here, so I should check them. The existing tests that press buttons by text are the regression check.